The activities retry action is out of step with the surrounding code. The error-callback type now lives in a different package, and the view model's error handling is reached through another member. Retries for the non-zero kind must still build and report failures properly.

Right now, ActivitiesRetryAction with kind 0 calls viewModel.retryLoadingError(). Any other kind starts launchWithErrorLogging in viewModelScope under the tag "BaseActivitiesMvvmFlowViewModelLoad". It passes viewModel.errorHandler and an ErrorCallback(12), with ErrorCallback imported from the repositories.persistence package. That import and that handler argument are what no longer fit. ErrorCallback is now imported from the errorhandlers package, and the handler slot should receive viewModel.responseCache. I should still check that BaseActivitiesMvvmFlowViewModel exposes responseCache and that its type matches what launchWithErrorLogging expects. It is also worth checking whether other callers of the old ErrorCallback import need the same update.

I am keeping everything else as it is: the kind-0 branch, the tag string, the callback code 12, and launching in viewModelScope so the load is cancelled along with the view model. A test should cover three things. Kind 0 calls only retryLoadingError. A non-zero kind launches the load. A failing load is logged through responseCache with ErrorCallback(12) and does not escape the scope.